The live studio's top bar shows the anchor's name, avatar, room title and viewer count. It offers only minimize and close. A viewer cannot follow the anchor from inside the room and cannot tell whether they already follow them. The top bar should let the viewer follow or unfollow the anchor with one tap. It should label that control by the current state, "关注" or "已关注", so the viewer sees it at a glance and can act without leaving the room.

The NavigationPanel in LiveStudioView wires two buttons, wml_btn_nav_back and wml_btn_nav_close, to NAV_MINIMIZE and NAV_CLOSE. Each goes through item(), which forwards an int to the NavigationListener. When the panel is filled from the room details, it sets the name, title and watch count and loads the avatar. There is no follow control. The cleanest fit is one more nav item code alongside the existing ones, wired to a wml_btn_nav_follow view with the same onClick(findViewById(...), item(...)) pattern. The view stays a dumb panel, and the controller owns the request. The button's text comes from details.getAnchor().isFollowing(). I guard against a null anchor, because the anchor info probably arrives from a separate request. Until then the button reads "关注".

The layout needs the new button, and it probably goes through ViewUtils lookup by name. The listener side in LiveStudio needs a case for the new code. That case toggles the follow through the studio repo. On success it clears the HTTP cache so stale anchor answers are not served, flips the anchor's following flag, adjusts the follower count without letting it drop below zero, and re-presents so the panel redraws its label. On failure it toasts the message. A test should open a room, wait until the anchor info request has been received, tap the follow button, and check two things: that the server got the follow call, and that the label changes to "已关注". It should then check that a second tap reverts the label.